ContentState decides whether an item is a sample and whether it is a podcast through its own helper calls. The rest of the code reads those same facts straight off MediaMetadata. The two can drift apart. I want ContentState to use the same shared checks on MediaMetadata as everything else. Podcast detection should rest on the media type that podcast items are built with, so the podcast link shows consistently wherever it is derived.

Both ContentState constructors fill the sample flag by calling isSample(mediaMetadata). They build the podcast ContentLink only when isPodcast(mediaMetadata) holds. One constructor takes ModalUiState plus MediaMetadata and the other takes only MediaMetadata. A MediaMetadata.isSample() extension already exists next to sendCustomCommand2. It reads the "sample" boolean from extras and returns false when extras is null. Podcast detection has no shared equivalent yet. I add MediaMetadata.isPodcast(), which compares mediaType with MediaMetadata.MEDIA_TYPE_PODCAST_EPISODE, the type podcast items are built with. Both constructors then call the extensions, so there is one definition of each check. Keeping the standalone helpers would leave a second place where the rule can quietly differ. The standalone isSample/isPodcast helpers probably become unused after this, so I should check for other callers and remove them. I should also confirm the old podcast helper used the same criterion, because any difference would change when the link appears.

Edge cases: mediaType can be null, and that simply yields false and no link. Missing extras already yield false for isSample. A test should build MediaMetadata with MEDIA_TYPE_PODCAST_EPISODE and confirm that both constructors produce a ContentLink targeting ItemType.PODCAST with the series id. It should also check that other or absent media types give a null link, and that the sample flag follows the extras.